Every API wrapper and view model keeps its own small "host, or the default when none is set" helper, and they read different fields for it. Requests can therefore carry different hosts. All requests should resolve the host the same way, from one place.

In this file, a private requestHost() reads category.CategoryConstants.categoryKey. When that is empty, it stores defaultCategoryKey.value there first. Copies of the same pattern elsewhere read other fields: config.CategoryConstants.host with defaultHost, cachedCategory with defaultCategory, or CategoryDataSetManager.operationHead with defaultOperationHead. These copies have drifted, so depending on the caller a request can go out with a different value, or fall back to a different default. Tidying each copy in place would leave that drift in place. I'd rather have one shared requestHost on config.CategoryConstants that holds the fallback-and-store rule once, and have every caller use it.

Here I only drop the private helper and import the shared one under the same name. fetchSound and the other host-less wrappers then need no edits. The favourite, album-detail, radio, listen-now and remote-data callers switch to it as well. Because the behaviour changes for callers that used categoryKey, cachedCategory or operationHead, I still need to check that the shared value is the right one for their endpoints. A test should pin three things: an empty host resolves to the default and is stored, a host that is already set passes through unchanged, and the different APIs all send the same value.